The side-navigation and tab frames break when a name contains a quote. Opening SNBServlet with an `snb` or `lsnb` value such as `a'b` does not render the chassis menu. A program name with a quote, picked on the applications page, breaks the redirect script the frame writes when it falls back to OMSAStart. The sibling LSNBServlet has the same problems. It also accepts an `xml` parameter that can name a file outside the docs folder. These values should be carried through as plain text, and only files under the docs folder should be read.

Today SNBServlet builds the opening MenuList tag by concatenating `snb` and `lsnb` straight into single-quoted attributes. A value like `a'b` closes the attribute early, and the XML that follows is malformed. That probably sends the request into one of the catch blocks instead of producing the menu. Both catch blocks, for NoSuchElementException and for Exception, then write an onLoad script. That script places the session's CurrentProgram raw inside a single-quoted JavaScript string in a URL. A quote in the program name ends that string too.

The attribute values need XML escaping, and CharConverter.xmlEscape is the common helper for that. The `mode` value sits in a URL inside a quoted script string, so URL-encoding it with URLEncoder in UTF-8 fits better than XML escaping: the quote becomes `%27`. String.valueOf keeps a null attribute rendering as "null", as plain concatenation already did. URLEncoder.encode declares UnsupportedEncodingException, an IOException, so the method's throws clause probably covers it, but I still need to check. LSNBServlet gets the same treatment for its `lsnb` attribute and its catch block. It also gets a canonical-path check so that the `xml` file must resolve below the docs root plus a separator. Otherwise it throws FileNotFoundException, which lands in the same catch path.

The integration test should open both servlets with `a'b` and still see the chassis and Health menus. It should write a file just outside the docs folder and confirm that `../../outside.xml` does not return its contents. Finally, it should select the application `x'y` and expect the fallback script to contain `mode=x%27y'`.